The database access classes wrap SQLException failures and log through helpers imported from several unrelated outside packages. HistoryDao uses one pair of packages, SortRuleStore another and MailDatabase a third, all for what should be the same logger and the same "wrap a SQL failure into a DatabaseException" helper. This scattering makes the database layer hard to build and maintain. I want every DAO in the core database package to report SQL failures through one shared in-project helper and log through one common Logger. The exception messages and causes that callers see must stay exactly as they are today.

Today HistoryDao imports LogMessageBuilder from base.support.db.error and Logger from base.util.log.debug. Each public entry point wraps a private query or insert in a try block and, on SQLException, throws whatever LogMessageBuilder.createException returns. It passes a message prefix such as "deleteReceiveHistory SQLException : " plus the exception twice. The entry points covered are deleteReceiveHistory, deleteSendHistory, the receive and send history getters (privacy-filtered and plain), addSearchHistory and the search-history getter. The behaviour is fine. The dependency is the problem.

The cause is that the same two utilities come from a different place in each file. SortRuleStore pulls LogMessageBuilder from common.base.debug.error and Logger from common.util.log.output. MailDatabase uses common.android.error.log and common.base.util.log. The database layer has no single owner for "turn a SQL failure into a DatabaseException", and every file depends on some outside package for it. I want one place to own it. That place is a DatabaseErrors helper in the core database package, next to DatabaseException. Its wrap method takes the same three arguments createException took. I also want a single Logger from app.common.util.log.

I could point all three files at one of the existing LogMessageBuilder packages instead. That would only pick a winner among outside dependencies. Keeping the wrapper beside DatabaseException makes the database package self-contained, and a later change to the exception type touches one file. Because wrap keeps the createException signature and returns the exception to throw, every call site stays a one-token swap, and each "throw ... (msg, e, e)" keeps its shape. The message strings stay byte-for-byte the same, so anything matching on log text keeps working.

HistoryDao is not the only file that needs this. SortRuleStore needs the same import swap and the same call swap in getFolderSortRuleCount. MailDatabase needs it too, and its vacuumDatabase comment still names LogMessageBuilder and should say DatabaseErrors. Those files carry unrelated edits as well. These include the Distribution field renames in SortRuleStore (priorityNumber, distributionKind, conditionString), PrivacyModeHelper.enabled, and a broader catch in MailDatabase. Because they come along together, I need to be careful that HistoryDao's own PrivacyModeHelper use still compiles. I also still need to check the remaining DAOs for leftover LogMessageBuilder imports, and whether anything in HistoryDao actually calls Logger or the import is vestigial.

For tests, I want each public HistoryDao method, when its underlying query or insert throws SQLException, to surface a DatabaseException. That exception should carry the same prefix text as before and keep the original SQLException as its cause. A matching check belongs on SortRuleStore.getFolderSortRuleCount. A compile-level check that no file in the database package still imports a LogMessageBuilder would catch stragglers.